Previewing ringtones on the ring tone picker screen leaks audio players. Each tap on a tone builds a new player without freeing the old one. When the screen closes by OK, Cancel, back or rotation, the last player is never freed. Previews should free their resources as they go.

PlaySound sets volume and stream type on the current mMediaPlayer. It then assigns a fresh player from MediaPlayer.create for indexes 0 to 6, starts it and never loops it. The previous player is just dropped, and nothing frees the last one when the activity goes away. So every preview tap and every close of the screen strands a native player. The doc comment also claims any other index keeps the current player. Once I release before reassigning, that would leave a released player to be started. The listeners probably pass only 0 to 6, but I'll check, and I'll reword the comment to say so.

I release right after the setVolume and stream-type calls, just before the create branches. The same pattern is going into the alarm dialog. I also add onDestroy to release the current player. That covers OK, Cancel, back and rotation alike. Releasing an already-released player should be harmless.

A test should preview two tones in a row and check that the first player is released. It should also destroy the activity and check that the last player is released.